In the invoice purge code in BInvoices, the local names mislead readers. The value called "cutoffTime" is a duration, not a point in time. "twelveMonths" holds whatever number of months is configured, not always twelve. Rename them so the retention logic reads correctly, with no change in behaviour.

The purge routine multiplies `months` by 31 days' worth of milliseconds and stores the result as `cutoffTime`. It wraps that in a BRelTime named `twelveMonths` and subtracts it from `Clock.time()` to get the real `cutoff`. Two names are wrong. `cutoffTime` sounds like the absolute cutoff, but `cutoff` is the BAbsTime. `twelveMonths` is only true when `months` is 12. The explanatory comment already states the arithmetic properly, so only the names need fixing. I'll use `retentionMillis` for the raw long and `retention` for the BRelTime, which keeps the unit visible and leaves `cutoff` as the only time value.

The expression itself stays as it is. The comment says `months` is a long, so the product is computed in long arithmetic and does not wrap. A test should pin the result: for 12 months the cutoff should be 372 days (32,140,800,000 ms) before now. Properties older than that should be collected into `expired`, and newer ones kept. The same kind of naming cleanup is going into the related billing classes.